In the order popup, tapping the location icon should route rental orders from the driver's current position to the pickup point. All other orders should route from origin to destination. Rental orders are not being recognised, so drivers get the wrong route. This happens in both carpool and normal mode.

The `R.id.iv_location` click handler picks `start` and `end` based on `TypeTripNew.isRent(...)`. Both branches pass the wrong field. In carpool mode the check reads `mCarpoolOrderVO.typeTime`. In the other mode it reads `mVO.typeTime`. `isRent` is a trip-type check, so it should probably receive the trip type. The time-type value is a different classification, and the check likely never identifies a rental. Rental orders then fall into the origin-to-destination branch instead of running from `mCurrentLatLng` to `getOriginLatLng()`.

The fix is to pass `typeTrip` in both branches. The route logic and the comment describing it already match the intended behaviour, so nothing else needs restructuring. I still need to confirm that both VO classes expose `typeTrip` with the type `isRent` expects. It is also worth checking other callers of `isRent` for the same mix-up. A test should pin down two things for both the carpool and non-carpool paths: a rental trip type yields current-location-to-origin, and a non-rental trip type yields origin-to-destination.